The navigation Directions classes bundle each custom argument type with calls like `putParcelable(key, (Parcelable) Parcelable.class.cast(value))`, plus the matching Serializable form. The outer cast repeats what `Class.cast` already gives back, since `Parcelable.class.cast` returns a `Parcelable` and `Serializable.class.cast` returns a `Serializable`. Linters and IDEs flag every one of these as a redundant cast, and across many arguments and classes that drowns out warnings that matter. I want these call sites free of the redundant casts, with the bundling behaviour unchanged: same keys, same branch order, same exceptions.

Right now each argument's `getArguments()` block reads the value out of the `arguments` map with a cast to its declared type, such as `MemberPageTab`, `MemberPageFlow` or `MemberPageInductionType`. It then checks `Parcelable.class.isAssignableFrom(...)` or the value being null. If that holds, it calls `putParcelable`. Otherwise it tries `Serializable` and calls `putSerializable`. A type that is neither leads to an `UnsupportedOperationException`. Each `put` call wraps `Class.cast` in an explicit cast to the very type `Class<T>.cast` already returns. That is where the redundant-cast warnings come from.

The fix is to drop the outer cast and leave `Parcelable.class.cast(x)` and `Serializable.class.cast(x)` alone. Another option is to replace `Class.cast` with a plain `(Parcelable) x`, but I won't take it. A direct cast from a class type like `MemberPageTab` to an interface it may not implement could be rejected at compile time if the class is final. `Class.cast` keeps the check at runtime, and that fits the pattern of testing at runtime and then branching. So keeping `Class.cast` is the smaller and lower-risk change.

Behaviour should not change at all. `Class.cast` still throws `ClassCastException` for a mismatched non-null value and still passes null through. The null case is the one that sends a null value down the Parcelable branch, and it stays that way. Branch order, keys and the exception message are untouched. Overload resolution is unaffected because the static argument type is still exactly `Parcelable` or `Serializable`. The same pattern shows up in the SettingRegulationDivision, MyPage and ShowMap Directions classes and in others. I'll apply the same edit wherever it appears, so the warning goes away everywhere and not just in one file. If these classes come from a generator, that generator probably needs the same fix, or the casts will come back. I'll have to look into that.

For testing, a unit test should build each action with a Parcelable value, a Serializable value (for example an enum) and null. It should then check that `getArguments()` stores each under the expected key and that reading it back gives the same value. The existing bundling tests should pass without any changes.